On the group-buying list, a pull-to-refresh that fails (server down or a nonzero response code) leaves the refresh spinner running forever. The pull never ends, so the user cannot pull again to retry. Every outcome should end the refresh.

In BulkActivity the request callback calls mPullRefreshListView.onRefreshComplete() only in the success branch. That branch fills mGroupList, notifies the adapter and sets the item click listener. When the response has a nonzero code, the else branch only shows a toast with msg.getMessage(). When the request fails outright, failure() only dismisses the dialog and defers to super.failure. In both cases the pull indicator stays in its refreshing state, and the list cannot be pulled again.

I'll add onRefreshComplete() to both the else branch and failure(), next to the existing toast and dismiss calls. I'm keeping the success path as it is, rather than restructuring it into some shared "finally" hook. I'll also drop the comment that documents the old gap. A test should stop the server, pull, and wait for the error toast. It should then restart the server, pull again, and check that the refreshed row shows the new quantity. That proves the first pull actually ended.